The scenes-editing page and the login page each carry their own copy of the code that turns an image picker's result into a bitmap, including the fallback for pickers that ignore the crop and return only the image's link. I want one shared version, so both pages read picked images the same way and a future fix lands in one place.

Today the PHOTO_PICKED_WITH_DATA branch in ScenesModifiyActivity does this. It takes the "data" extra when extras exist. If that yields nothing and the intent has a URI, it loads the image through MediaStore.Images.Media.getBitmap, and it logs "Cannot read the picked image" on IOException. LoginActivity's REQUEST_CODE_GET_IMAGE branch has the same block, differing only in the variable name. I'll move it into a static helper on Utils, since Utils already holds small helpers shared by the pages. A base-activity method won't work, because LoginActivity extends Activity and not LeadonActivity. The helper takes a Context for getContentResolver() and the Intent, and returns null when neither source gives an image. Callers keep their existing null check and then compress.

Utils needs the Bitmap, MediaStore and IOException imports, and the two activities drop MediaStore and IOException. The helper logs through mLogger, so I still need to check that Utils has a static logger it can use. A test should pin four cases. A "data" extra is returned as-is. A URI-only intent gives the decoded image. An intent with neither gives null. An unreadable URI gives null without throwing.